A generated snippet line that runs past column 72 with no blank the wrapper can usefully break at (for example, a MOVE of a long quoted literal) makes margin protection get stuck instead of returning. I want such a line left at its full length, with any earlier wrapping still applied, so generating the snippet always completes.

`protectMargins` loops while a line is longer than 72 characters. Each pass breaks the line at the last space before index 71 and restarts the rest on a new line behind a 14-character blank continuation prefix. When the only space before index 71 lies inside that prefix, the break does not shorten anything. For example, a 62-character literal with no blank, after `MOVE` has already moved to its own line, leaves the continuation line with its last early space at index 13. Splitting there produces a new line of the same length, so the loop probably never ends and keeps appending blank lines. With no space at all, `lastIndexOf` returns -1 and the substring call fails.

I'll stop the loop when the split index is below 14 and leave the rest of the line whole. A split at 14 or beyond does shorten the line. Cutting inside the token to force it under 72 would corrupt a literal or a name, so I reject that. Lines that still split well keep their behaviour. The Javadoc currently demands a space within the first 71 characters, so it needs rewording. The test should wrap the call in `assertTimeoutPreemptively` and check that `MOVE` breaks off while the long literal and ` TO OUT-AREA` stay on one continuation line.